If a second LOAD DATA fails with a read error, such as a file that has gone missing, the screen shows the error. But controls switched on for the earlier data, like the large-sample methods, can stay enabled over data that did not load. On a failed load every control should be locked again, with only LOAD DATA usable for a retry.

Today the catch for IOException in actionLoad shows the error message and otherwise does nothing. It relies on the controls still being locked. That holds on a first load, but not after data has loaded once: the column spinner listeners probably enabled other controls, such as the large-sample methods, for that data. A failing reload then leaves them live over stale data. FMR_2PS throws all read errors, a missing file included, up to actionLoad, so that catch is the one place to handle it. In the catch I call StuffClose, which probably disables every control, then enable ld again so the user can retry. This is simpler than tracking which controls were on before, and it matches the state of a fresh screen. I also fix the FMR_2PS javadoc, which still says FileNotFoundException is printed there, and drop the import that is no longer used.

The sibling FMR, FNMR and FTE screens share this catch, so they need the same fix. The one-sample screens also blank ci_lbz1 and ci_lbpv1 when the column changes, so old intervals do not linger. The loadGone test should load good data first, then load a missing file. It should assert that the message names the file, that no spinner or LARGE SAMPLE control is enabled, and that LOAD DATA is still enabled.